Two names in the script and sound code no longer say what they mean. The type of `soundInfo.buffer`, which `SoundEmitter` reads when it retargets its background and ambient sounds, is called `StateSlot`. Callers use it only as a source of timing values: a scaled count, a start state, and the current state at a point. The integer script stack's pointer is called `ScriptStack.intStackSize`, although every opcode handler treats it as a push/pop stack pointer. I want both renamed to names that describe their role, across every place that uses them. Runtime behaviour must not change.

In `SoundEmitter`, every method that retargets a sound reads `soundInfo.buffer` into a local typed `StateSlot`. The same holds for the static variant, which goes through `emitter.soundInfo.buffer`. The methods use that local only to feed `applyTarget`, through `getCountScaled`, `getStartState` and `getCurrentStateAt`. Each of those values is timing information, so `StateSlot` misleads. I plan to call the type `Timing`. Renaming the class itself and its declaration belongs in other files. This file only has to update the local declarations. The fields, method calls and magic arguments stay exactly as they are.

The script stack follows the same pattern. The audio-level opcodes here, `7901` and the branch before it, pop from and push to `ScriptStack.intStack` through `intStackSize` with its encoded increments. Handlers across the project do the same: string ops, widget queries, opcode handlers, member insert records and sprite helpers. The field works as a stack pointer, so `intSp` fits. `stringStackSize` and `longStackSize` are used the same way. I am leaving them alone for now to keep this step limited to the int stack. They probably deserve the same treatment later.

I could add an alias or a deprecated field instead of renaming outright. But a second field would break the shared pointer, because writes through one name would not update the other. A plain rename across every reference is the only approach that keeps behaviour identical. The multipliers `-52665203`, `52665203` and `1802108485` stay untouched, because they encode the pointer arithmetic. The comment noting that negative levels are stored as 0 stays accurate, since the `Math.max(..., 0)` is unchanged. Nearby, `ModelBounds.read` is being renamed to `readFull`, and the `state` parameter of `AccountAppealLogin.runScriptOp` changes type from `ScriptState` to `ScriptFile`. Those changes are separate, but I need to make sure all of their callers compile too.

No logic changes here, so the real check is that the project compiles with no leftover reference to `intStackSize` or `StateSlot` anywhere. A useful test would run the `7901` pair. It should set a negative audio level and read back 0 through `client.audioLevel`, and it should confirm that `intSp` ends at the same depth as before. A second test would verify that the ambient-sound retarget still passes the same values from `Timing` to `applyTarget`.